In InterflowFragment's card-state handling, the Shanghai metro entry-tip code copies `handler` and `shanghaiEntryTipTask` into the local aliases `refresh` and `runnable_one` before using them. The indirection adds noise and makes the code harder to read. Behaviour should stay exactly the same.

Right now the block reads `cardConfig` into `json_tow`, finds the `tiv_title` TextView, and then aliases `handler` as `refresh` and `shanghaiEntryTipTask` as `runnable_one`. In state "1" it sets the "出站记得再刷我一次" text and removes the pending callback. In state "2" it shows the thank-you text and posts the task again after 3000 ms so the entry prompt comes back. The aliases add nothing. They are plain vals that point at the same objects, so removing and posting through them acts on the same handler and runnable as using the fields directly.

I'll drop the two locals and call `handler.removeCallbacks(shanghaiEntryTipTask)` and `handler.postDelayed(shanghaiEntryTipTask, 3000)` directly. The text, the delay, and the branch for "0" stay as they are. One thing still needs a check: if either field is a `var` reassigned elsewhere, reading it at the call site could differ from the earlier snapshot. That is probably not the case, but I want to confirm it before calling this purely cosmetic. A test should pin down two things: the tip returns 3000 ms after state "2", and state "1" cancels any pending restore.